The Robolectric UI tests start activities in many slightly different ways. Some test classes call Robolectric.buildActivity(...).setup().get() inline, others wrap it in their own private helper that takes only a class, only an intent, or serves a single screen. Opening a screen should read the same everywhere, through one shared way in the common test base class, for both the with-intent and no-intent cases. The goal is that a change to how tests launch activities happens in one place, and that the test bodies get shorter and easier to read.

Today AppointmentTest launches every screen with Robolectric.buildActivity(type, intent).setup().get(), or with no intent for MyAppointmentActivity. That covers AppointmentDatetimeActivity inside openHours, AppointActivity, PayCardRechargeConfirmActivity, UmpayActivity (twice) and AppointmentDetailActivity. The sibling test classes do the same thing in different shapes. SettingsTest and CardTest each have a private open(Class) helper, ConsultantTest has a private open(Class, Intent), ConsultationTest has an openList helper tied to ConsultationListActivity, and XRMainActivityTest calls buildActivity inline. All of them extend BackendTestCase, which already holds shared helpers such as withConsultant and type.

The cause is plain duplication. No shared launcher exists, so each class grew its own copy. I want one pair of protected static helpers on BackendTestCase. The first is open(Class<T>, Intent), which runs buildActivity(type, intent).setup().get(). The second is open(Class<T>), which delegates with a null intent. The per-class copies then go away, and so do the now unused Robolectric and android.app.Activity imports.

I could have kept openList in ConsultationTest, or made openHours generic. openHours does more than launch: it waits until btn9 has a ColorDrawable background before returning. So it stays, and only its inner launch switches to open. openList added nothing beyond the launch, so its callers can pass ConsultationListActivity.class directly.

Naming matters here. The private helpers in SettingsTest, CardTest and ConsultantTest must be removed and not just left alone. Otherwise they would hide the inherited static methods with the same signatures. That would not compile, since a private static method cannot hide a protected one with the same signature.

There is one edge case in the no-intent overload. It now passes null to buildActivity(type, intent) instead of calling the single-argument buildActivity(type). I believe Robolectric treats a null intent as "build a default intent for this class", so behaviour should match. I'll confirm that by running MyAppointmentActivity and the settings and card tests, which use the no-intent form. Intents that come from shadowOf(...).getNextStartedActivity(), such as the detail screens and UmpayActivity, pass through unchanged. So the rest of the flow should behave exactly as before: the isFinishing assertion on UmpayActivity, the result codes fed back through receiveResult, and the toast counts.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. The appointment booking flow, the pay-fail toast, the paid-answer path under UmpayActivity.answerPaid(true), the two-row list in MyAppointmentActivity with its detail fields, and the consultation and settings flows should all pass unchanged. If any of them fails, that points to the null-intent path or to a hidden method I missed. I'll also grep for remaining buildActivity calls in other test files that may need the same change.